The HbLoaderLoadedEvent constructor declares that it throws JSONException, as several sibling event constructors do. Every caller therefore has to catch or rethrow a checked exception just to create an analytics event. Creating these events should not force callers into JSON exception handling.

Right now HbLoaderLoadedEvent's constructor declares throws JSONException. It hands the result of buildHbLoadedJson(hbParams, eventJsonBuilder, adSelectorId, requestId, creativeId, campaignId) to the AdEvent super constructor, along with the adUnit id, context, timeFromRequest, requestIndex and cBuster. AdPreloadRequestedEvent, AdShowFailedEvent and AdDismissedEvent carry the same declaration. I am removing it from all four so that callers can build events without try/catch blocks.

The declaration can only go if nothing in the constructor still throws a checked JSONException. That covers buildHbLoadedJson and the AdEvent super constructor. I need to confirm that both already handle JSON failures internally, or change them so they do. Otherwise the file will not compile. After that, any catch blocks at call sites that exist only for JSONException become unreachable and need removing, since Java rejects catching a checked exception that the try body cannot throw. The RTB adapter renames are separate work. A test should build the event with null or empty hbParams and check that construction succeeds and the payload still contains adSelectorId, requestId, creativeId and campaignId.